Several fragment comments point to lifecycle methods by names that mean nothing, such as c(Bundle), r0() and s0(), when the code they describe lives in onCreate, onStart and onStop. Anyone following these comments to find where selectedClub is set or where the presenter is unregistered is left guessing. The comments should name the real lifecycle callbacks so the ordering and pairing rules they describe can be checked at a glance.

In ActivitiesFragment the comments carry real rules. newInstance stores the club under SELECTED_CLUB_KEY and it must be read back under the same key. initViews builds ActivityDetailsFragment and ActivityHistoryFragment from selectedClub, so that field must already be set. onStart calls presenter.register(this) and posts a new SearchClassesState(false) each time, and this pairs with presenter.unregister(this) in the stop callback. Each rule sits next to an unclear name (c(Bundle), r0(), s0()), so a reader can't follow the pointer. I'm replacing those names with onCreate, onStart and onStop, the callbacks the rules plainly mean: onStart is the method the comment sits in, and the others follow from the standard fragment lifecycle. I keep the wording otherwise, including the note that unregister runs before super.onStop().

This is comment-only, so behaviour doesn't change and no test applies. The same stale names appear in ActivityDetailsFragment, ClubListFragment and ClubLoginFragment, and probably in other fragments too. I'll search the project for c(Bundle), r0 and s0 in comments and fix them the same way, checking each one against the method it really refers to.